Code in the legacy use-tickets feature module can only reach its own resources through `nl.ns.feature.usetickets.legacy.R`. Anything it uses from the shared `nl.ns.spaghetti` module has to be referenced through that module's R class instead. The feature's R should expose the shared module's attrs, drawables, ids, layouts, raw files, strings and styleables as well, so feature code can use one R for everything it uses.

Today every nested class in the feature's R (attr, drawable, id, layout, raw, string, styleable) is a plain final class holding only the feature's own int fields, such as `pageIndicatorViewIndicatorPadding`, `button_turn`, `train_ticket_animation` and the `tickets_*` strings. Because of that, a lookup like `R.string.someSharedString` fails to resolve unless the shared module's R is imported alongside. I want each nested class to extend the matching nested class in `nl.ns.spaghetti.R`. Static fields are then inherited, so members of the dependency become reachable through the feature's R. The alternative is to copy the shared fields into this class, but that duplicates ids and goes stale whenever the shared module changes. Inheritance keeps one source of truth.

The outer classes stay final; only the nested ones gain a superclass. This only compiles if `nl.ns.spaghetti.R` has every one of these nested classes (including raw and styleable) and they are not final. I still need to check that, and likewise whether other feature modules' R classes follow the same pattern. A field with the same name in both classes would hide the parent's value, so clashes are worth a look. A build check should confirm that a shared resource resolves through the feature's R and that the feature's own values stay unchanged.